The VIP payment screen calls its goods-list adapter and layout manager through short, unclear method names (X, c0, F) instead of the list library's ordinary API. It also opens the VIP center through an entry point that should now be `launch`. It should use the library's named calls throughout, matching the other VIP screens, so that it builds and reads consistently. Its behaviour should stay exactly as it is.

Today `loadVipData` fills `mVipConfigAdapter` with `goodsList` through `X` only when the code is 10002. It then passes every item flagged `isSelect == 1` to `selectPosition`, so the last flagged item wins. `setupVipList` sets the horizontal orientation through `layoutManager.X`. It registers the tap handler through `c0` and reads the tapped model through `F(position)`. The purpose of these names is unclear, and they hide that these are just the adapter's set-list, item-click and get-item operations. I am switching to `setList`, `setOrientation`, `setOnItemClickListener` and `getItem`, which is the same rename the other VIP screens and the record list are getting. `VipCenterActivity.launch` replaces `open` for the "go VIP" button. I still need to check that `launch` exists with the same context parameter.

I could write the orientation as a property assignment, as `VipCenterActivity` does. The explicit setter is equivalent and keeps this change a plain rename. The nullable cast to `VipGoodsModel?` stays, and so does the 10002-only guard, so any other code still leaves the adapter untouched. A test should pin down four things. Code 10002 fills the list and the last flagged item ends up selected. A tap moves the highlight, replaces `selectedGoods` and rebuilds the agreement text. `tvGoVip` opens the VIP center and finishes this screen.